Several tests start the launcher's main activity by repeating the same setup inline: granting the storage, location and phone-state permissions, then building the activity from the package's launch intent. Some need the controller, not just the activity. Launching should be shared in one place so the copies cannot drift apart.

In OrderTest, the test that places 21 orders grants five permissions itself, builds MainActivity from the package's launch intent with Robolectric, and keeps the ActivityController. HomeTest's carousel-destruction test builds the activity the same way, but without the grant, and also needs the controller so it can destroy the activity later. The test helper Launch already does exactly this in main(), but main() calls .get() and hands back only the activity, so tests that need the controller copy the code instead.

I would rather reuse that helper than add another. I'll pull the grant-and-build body out into a public launcher() that returns the controller, and have main() call launcher().get(), so existing callers behave as before. OrderTest and HomeTest then call it. HomeTest also drops its unused Robolectric import. Its launch now grants permissions too, which should be harmless, since main() has always done that before showing home. Both tests' existing assertions already cover the behaviour: home shows, the tab switch works, and the carousel fills.